Changing a drive member's role does not take effect. The stored role is only written when it already equals the requested one. A real change is silently skipped, while a no-op "change" fires the Co-owner/Contributor action and the member notifications. The role should be saved only when it differs, and the event and notifications should follow only a real change.

Inside the enqueued action, the code builds a query on the DriveMemberTable schema. It filters on the member id and on `roleColumn.eq(member.getRole())`, then calls `update(roleValues)`. That condition is inverted. A member whose role really changes matches nothing, so `updatedRows` is 0 and the change is lost. A member who already has the role matches, so a redundant write counts as an update. That path runs the UI action and calls `notifyChange` on DRIVE_MEMBERS and `notifyItemType` with CHANGE_MEMBER_ROLE.

The fix is to match on the id and `roleColumn.notEq(role)`. I'll express this through the table's `update(database)` builder with `setWhere` and `setValues`, the same shape I'll give the sibling drive actions, rather than keep the query-then-update form. I'll also send the role event through `MediaEvents.getMiDriveEvent(actionName)` instead of `UiActions`. The existing comment about zero rows stays accurate: an unknown id or an unchanged role both give 0 rows and skip everything.

A test should pin three cases. A changed role updates the row and sends "Co-owner" for role 1, "Contributor" otherwise. It also notifies once. An unchanged role or a missing member produces no event and no notification.